In the favourite-request callbacks of RankingIndexAdapter, the parameters are named paramDataHolder and paramInt. These generic names do not say what they hold and make the callbacks harder to read. They should be renamed to describe their contents, with no change in behaviour, so the adapter is easier to maintain.

There are two callback implementations, one posting message 1020 and one posting 1021. Each has onDataReady, which copies favRespond from the passed holder into arg1 and sends the message to mHandler. Each also has onNoData, which posts the same code with -1 when the request fails. The parameter names paramDataHolder and paramInt carry no meaning. The int passed to onNoData is never used in either body, so its name tells a reader nothing about what the caller reports.

I will rename the holder to dataHolder and the int to type. "type" is probably what the callback interface means by that argument, but I should check the interface declaration to confirm. Only parameter names change, so the method signatures stay compatible with the interface and no other file needs editing. I must update the one use of favRespond in each onDataReady so the code still compiles. No test is needed beyond confirming the build, because message codes, arg values and the handler calls all stay the same.